The order detail screen starts in a loading placeholder from a separate common package. The return request and return history screens seed theirs from a different loading object. The view models should start from one shared loading/success/error state type, so screens handle loading the same way.

OrderDetailViewModel seeds its state flow with InitialState.INSTANCE from the common package. The return view models use a Loading object from app.ui.state instead. So anything that reads these flows has to know which placeholder each screen uses. I'm introducing a sealed UiState in app.ui.state with a loading object, a success case carrying data and an error case carrying an ApiError. That gives one closed set to match on. I'll seed the flow with UiStateLoading.INSTANCE, and the orderId decoding from the typed route and the busy flag stay as they are. I don't just reuse InitialState or Loading because neither belongs to a closed set of outcomes.

Other places have to follow. Wherever this class later writes success or error into state, the values must probably become the new success and error cases. Collectors that compare against InitialState need a look too. A test should check that a freshly built OrderDetailViewModel exposes UiStateLoading as its first state value.